Deployment14Activity's marker-writing methods have two problems. The birth-year methods read the current year with a week-based pattern. In the last days of December or the first days of January, that year can be off by one from the calendar year, so the computed birth year and the text written to the file are wrong. Also, every marker method opens a FileWriter, appends its text and never closes it, so the content may never reach the file. The year should always be the calendar year, and each file should hold its full text once the method returns.

Each writeBirthYearMarker method in this activity follows the same pattern. It formats new Date() with a SimpleDateFormat built from "YYYY", parses the result with Integer.valueOf, subtracts a fixed age such as 6499, 8244 or 3285, builds a "-01-01" birthdate string, and appends it plus a numeric suffix to a file. The other marker methods write a processName, a birthTime or a screenDensityValue followed by their own suffix. All of them open a new FileWriter, call append, and then leave the try block without closing the writer.

The year problem comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the first or last week of a year, depending on the week rules of the default locale, the week year can be one more or one less than the calendar year. In those few days the subtraction produces a birth year that is off by one, and the string written to the file changes with it. Lowercase "yyyy" is the calendar year, which is what the surrounding comments already assume. For example, "a year of 2000 gives 2000 - 6499 = -4499" describes a plain calendar-year calculation. The same "YYYY" appears in the birth-year code of other activities, which I am fixing the same way, so the whole project computes the year consistently.

The missing close is the more visible bug. FileWriter encodes through an internal buffer. A short append like these usually sits in that buffer and never reaches the file unless the writer is flushed or closed. If the writer is only dropped and left to garbage collection, the file may stay empty or be truncated, and the file handle stays open until finalization, if that happens at all. Calling close() right after append flushes the encoder and releases the handle, so when the method returns, the file contains exactly birthdate plus the suffix, or processName, birthTime or screenDensityValue plus the suffix.

I am keeping the fix small and uniform. I will swap the pattern letter and add close() directly after each append, inside the existing try so its IOException is handled by the same catch block. I considered a shared helper for formatting the year and writing the file, but each method builds its text a little differently and has its own suffix. A helper would rework a lot of near-identical code for no behavioural gain. The processName methods nest their writer deeper, inside a loop or callback, and need the same addition at that level.

The negative results are not a concern here. With ages in the thousands the birth year is negative for any realistic current year, and the comments describe strings like "-890-01-012890". Changing Y to y does not change that arithmetic outside the year boundary. Integer.valueOf still parses a four-digit year the same way. I still need to search for any other FileWriter in this class or its helpers that appends without closing, and for any remaining "YYYY", so no instance is left behind.

A test should fix the clock to a date where the week year and calendar year differ, for example late December in a year whose last week belongs to the next week year. It should then check that writeBirthYearMarker6499 writes the calendar year minus 6499, followed by "-01-01" and "6499". A second check should read each target file right after the method returns, without forcing garbage collection, and assert that its full expected content is there. That pins down that the data is actually flushed to disk.